The map selection consumer still unpacks its old/new selection tuple as the opaque `x1.c` type with fields `a` and `b`. Everything producing these pairs now emits `kotlin.Pair`, so this consumer would fail at the cast. It needs to read the standard pair so selection transitions render again.

Right now `PairResultConsumer.accept` casts its argument to `x1.c` and reads `tuple.a` as the old `MapViewModel.SelectionState` and `tuple.b` as the new one. The accumulator that builds these pairs, `DistinctPairAccumulator`, is switching to `new kotlin.Pair<>(pair.getSecond(), selectionState)`. Its siblings `DifferentStatePredicate` and `StateTransitionConsumer` switch to `kotlin.Pair` as well. If this class keeps casting to `x1.c`, it would throw a ClassCastException the first time a selection change flows through. So the cast has to become `kotlin.Pair`, and the reads become `getFirst()` and `getSecond()`.

I keep the order exactly as it is. First is the previous selection and second is the current one, which matches how the accumulator shifts `getSecond()` into first place. The rendering logic stays untouched. The old selection is handled first, then the new one, and the empty state is shown last whatever either value is. I'm not adding a fallback for `x1.c`, because a single pair type is the point. Other users of `x1.c` probably also need a look. A test should feed a `kotlin.Pair` of None then Selected and check the calls happen in the same order as before.